Typing into the custom duration field or an integer property field in the add automation action detail screen crashes the app when the text is not a valid integer. This happens when the field is cleared, holds a lone minus sign, or overflows an Int. Non-numeric input should just be ignored so users can edit freely.

Both text-changed callbacks in AddAutomationActionDetailViewModel call toInt() on the raw text. For the custom duration cell that is the debounced text passed to updateCustomDuration. For buildIntegerCell it is the text passed to updateIntegerCell. toInt() throws NumberFormatException on an empty string, on "-", and on values outside Int range. Clearing the field to retype a number is an ordinary edit, so this crashes on everyday use.

I'll switch both to toIntOrNull() and call the listener only when the result is non-null. I'm not coercing failures to 0. That would push a fake value into the model, and for the duration it could reach the cloud when formMethod calls updateCustomDurationToCloud. Skipping the update keeps the last valid value instead. Tests should check that empty, "-" and overflowing input neither crash nor call the listener, and that valid numbers, including negatives, are still forwarded unchanged.